When a ride runs on the Karoo through the extension, the Karoo records it and uploads the FIT file, but the connected glasses show nothing. The glasses should show the riding pages during a Karoo ride: the fields the user checked for the current display mode and sport, with live Karoo values for those fields, plus the ride timer. The pages should follow the ride as it pauses, resumes and ends, so the glasses reflect what the Karoo is recording without the user starting anything in the app.

Right now the extension service only drives HammerheadFitFileManager from the ride state consumer. When a ride starts it begins a session, starts sensor collection and the recording loop. A resume from PAUSED restarts the loop, a pause stops it, and going back to IDLE stops everything and uploads the FIT file. Nothing in the service sends anything to the glasses, so they stay blank while the Karoo records.

I'll add a GlassesPages helper that owns all the glasses work. It loads the checked items for the sport, starts sending for the selected display mode (standard, dashboard or focus), sets the timer state, and streams each needed Karoo data type into SendingCyclingDataManager. The service then only needs one call next to each FIT action it already makes: start(scope) on ride start, resume() on resume, pause() on pause, and stop() when the ride goes back to IDLE. The pause and resume branches are single expressions today, so they become blocks. I create the helper in onCreate with the same KarooSystemService, and start() runs on the service scope so its stream jobs are cancelled with the service. On IDLE I call stop() before the FIT teardown. Because the mode is read on every call, a pause uses the same mode as the start only if the setting hasn't changed mid-ride. That probably deserves a look.

A Robolectric test should create the service against a fake Karoo host and fake glasses, then push stream values and set RECORDING. It should pin down that the first page's labels and converted values arrive, that the timer counts up, that a page turn shows the second page, and that imperial units switch the values.